The view models behind the buy-order and sale-order screens are named BuyOrderAatViewModel and SaleOrderAatViewModel. "Aat" is a typo for "Act", meaning the activity-level view model. The odd spelling makes the classes hard to find by name and breaks the naming pattern a reader would expect. Every reference to them still spells it "Aat", including the data-binding classes for both order screens and BuyOrderActivity. The classes should be spelled "Act" everywhere, and both order screens must still build and bind exactly as they do now.

The binding implementation for the buy-order layout refers to com.selroTix.soft.mine.order.buy.BuyOrderAatViewModel by its fully qualified name in several places. It appears in the cast inside setVariable for variable id 3, in the parameter type of setViewModel, and in the local copies of mViewModel in executeBindings and the listener or callback code further down. The abstract binding base class declares mViewModel, setViewModel and getViewModel with the same type. The sale-order binding pair has the same structure around SaleOrderAatViewModel.

The cause is a misspelled class name. The view model class itself is being renamed to BuyOrderActViewModel, and its constructor with it. Every place that names the type has to follow, or the project will not compile. In this binding implementation that means a straight type substitution at each reference. The variable ids (3 for viewModel, 2 for proxyEvent), the dirty-flag bit 0x4 and the masks that include it do not change, because nothing about which fields are bound or how they are read changes.

I could leave the old name as a deprecated subclass or alias so old references still resolve. That would keep the typo alive and split the type across two names. The binding casts to one concrete type, and a value of the deprecated subclass would still pass that cast, so that path only adds a second name. A clean rename across the package is simpler. The layout XML variable declarations for both screens probably name the type too and still need a look. BuyOrderActivity, the sale-order activity, and any other callers such as fragments inside the view pager need updating as well. A stray string mention, for example in routing or a reflection lookup, also needs a search.

To check the result, both order screens should build. Opening each screen should bind keyword and keywordHint into the search field, the search editor action should still fire, and edits should still be written back to viewModel.keyword. A search of the code base for "AatViewModel" should come back empty.